The file search screen no longer matches the file box page it embeds. That page's type and members now use different names: its listener interface and callback, its search, filter, pick-mode and selection fields, and its methods for re-filtering and for showing a list. The search screen still refers to the old names, so it will not build. Bring the search screen in line with the page's current names. Keep every behaviour the same: empty queries, folder-limited search, the filter-change reload, copying the selection, and listener forwarding. Search and pick mode 3 must keep working.

Today FileSearchFragment builds a FileBoxPageFragment with the current filterMode, an empty list and pickMode. It sets searchMode to true and hands over its fileSelectListener, an anonymous OnFileSelectListener. Whenever the query or filter changes, it does four things. It compares the page's filterMode with its own and, only if they differ, stores the new value and calls reloadFiles on the page's fileList. It then copies pickMode and a fresh copy of selectedIds onto the page. Finally it calls showSearchResult, either with an empty list when the query is null or empty, or with the folder's files when folderId is set and all files when it is not.

The page type those references point to has been renamed, and so have its members. The page is now FileBoxFragment. Its listener interface is FileActionListener, and onContentChanged has become onListChanged. The fields are now searching, fileListener, filterType, sourceFiles, mode and selectedFileIds, and the methods are runFilter and setFiles. Nothing in this screen's logic is wrong. It just names things that no longer exist under those names, so I only have to update those names here. The same kind of rename also reaches MembershipInputView and its callers in MembershipSettingActivity, which shows this is a wider naming pass and not a change of behaviour.

I could add thin wrappers or aliases on the page so that the old names keep working, but that would leave two vocabularies for the same thing. Since the search screen is a direct caller, updating it to the new names is simpler and keeps one source of truth. I keep the search screen's own names as they are: filterMode, pickMode, selectedIds, fileSelectListener and pageFragment. Renaming them would only widen the change with no gain. The class comment mentions the page type, so I update it too.

The mapping has to be exact so behaviour does not shift. The filter check must stay a not-equal comparison so that an unchanged filter still skips the reload, and runFilter must get the page's own sourceFiles, just as reloadFiles got fileList. The selection must still be wrapped in a new ArrayList, so that later edits to selectedIds reach the page only on the next call. The empty-query path must still pass an empty list together with obj to setFiles and then return early, so an empty query never lists every file. The folderId branch should stay untouched. In the listener, onFileSelected keeps its body. The renamed onListChanged must still forward to listener.onSearchChanged only when a listener is set. I also need to check that FileActionListener declares no other abstract methods under new names, or the anonymous class will not compile.

Other places probably still use the old page names, such as the file box host screen or other pickers, and they need the same update. I will search the project for FileBoxPageFragment, OnFileSelectListener, showSearchResult and reloadFiles before I call this done. The same applies to the old MembershipInputView names, birthday, maleButton and isInputValid, wherever they are still used.

A test should pin down behaviour that the renames could silently break. An empty query should give an empty result. A non-null folderId should search only that folder's files. Changing the filter should trigger exactly one re-filter, and applying the same filter again should trigger none. Editing selectedIds after applying should not change the page until the next apply. With no listener set, a list-change callback should do nothing, and with one set it should forward once.